On the location map screen, tapping "use current location" as a first-time user never shows the system location permission prompt. Instead, the app treats them as someone who permanently denied it. A new user should get the normal permission prompt on their first tap. Only a user who has denied the permission for good should be sent to settings. Right now the map feature can't be enabled the ordinary way.

In LocationMapSelectionActivity, requestLocationPermission only opens the in-app prompt through PermissionRequestHandler with request code 101 when ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it falls through to the settings path. That rationale check is also false before the permission has ever been requested, so a brand-new user can't be told apart from one who denied for good, and is wrongly routed to settings. The platform doesn't expose "never asked" directly, so I'll keep a "location_permission_asked" boolean in PreferenceHelper. If it is unset, or the rationale check is true, I show the prompt and set the flag. Once the flag is set and the rationale check is false, the denial is final, and settings is the right destination. Checking only the grant state wouldn't split these two cases.

The test runs LocationMapSelectionActivity, finds its MapsReactFragment, and calls performWithInReactFragment with "USE_CURRENT_LOCATION" to simulate the JavaScript tap. It then asserts that the shadow activity's last requested permission is ACCESS_FINE_LOCATION. This pins the first-ask path. The test probably relies on the preference starting unset in a fresh test app, which I should confirm.